The qualitative threshold dialog for matrices computes the wrong number. Entering a value and an exponent should give "value × 10^exponent" (for example, 1 and 5 mean CFU < 1 × 10^5 = 100000). Instead it raises the value to ten times the exponent, and its label renders the expression misleadingly. Thresholds saved this way are wrong and need fixing.

Right now `MatrixQualitativeOption.getValue()` returns `Math.pow(value, exponent * 10)`. Its Javadoc even documents this, giving 2 and 1 as 2^10 = 1024. So a value of 1 always yields 1 whatever the exponent, and larger values explode once the exponent is positive. The label in the same class also puts "10 x exponent" inside the superscript after the value, which matches the bug rather than the CFU notation users mean. The fix is to compute `value * Math.pow(10, exponent)`. I also need to redraw the label as value, then " x 10", with only the exponent in `<sup>`, and rewrite the Javadoc to use 2 and 3 giving 2000. An exponent of 0 now yields the value itself, not a constant 1.

For the test I'll build the dialog with a null parent on the EDT. I'll fill the two text fields with 1 and 5, call `setValue(0, 0)`, and assert 100000. Value 1 is the case that the old formula collapsed to 1, so it clearly tells the two formulas apart. The test relies on the first field being the value and the second the exponent, and I should confirm that order.